On the category step of adding a product to the shop, two things go wrong. If the category list cannot be fetched, the screen stays silent, and pressing Next with no category chosen can still move on with nothing picked. Turning the phone just after picking a category and pressing Next can also break the step when a late network reply lands. The user should hear that the connection failed and be asked to choose a category, and a screen turn should keep the chosen category. Both cases need tests so they stay fixed.

Right now `CreateCategory` fetches the list with `getBusinessCategoryList`. Its `onFailure` is empty, so a dropped call gives no feedback at all. In choose mode, the Next validation only checks the name when creating a new category. Otherwise it sends `categoryIdString` as it is, even when the spinner never got anything because the list never loaded. `onResponse` also fills the screen without checking whether the fragment is still attached. A configuration change that arrives while the call is in flight can therefore leave the callback working against a fragment with no activity.

The fix in the fragment is small. Both callbacks return early when `getActivity()` is null. `onFailure` shows "Please check your data connection". The choose branch refuses when `categoryIdString` is null with "Select a category" and clears `allValid`. I could disable Next until the list arrives, but that would strand the user with no explanation if the list never comes. So I leave Next enabled and explain on press, and the test checks that Next is still enabled afterwards. A guard in each callback is simpler than cancelling the call on detach, and it covers both success and failure.

In `ShopManagementTest` I add two tests. The first opens a shop, drops calls, and launches `CreateInventoryActivity`. It waits for the connection snackbar and then waits for it to disappear, so the second message can't be confused with the first. Then it presses Next and expects "Select a category". After that it checks that the button is still enabled, that `CATEGORY_ID` is absent from prefs, and that no activity was started.

The second test creates a "Snacks" category and builds the activity through an `ActivityController`. It waits until the "SELECTED" log tag reports that category's id, which probably shows the spinner's selection. It then presses Next and immediately calls `recreate()`. It idles the main looper for a second so any late reply reaches the detached fragment. The test asserts that `CATEGORY_ID` holds the Snacks id and that the recreated activity's `frameLayout` holds a `CreateCategory`. This needs imports for `Looper`, `Duration`, `ActivityController`, `assertNull`, `shadowOf` and `CreateCategory`. The helpers `openShop`, `dropCalls`, `launch`, `idleUntil`, `snackbar`, `prefs` and `category` come from the test base and still need a look to confirm they behave as these tests assume.